The app's JSON parsing code imports Gson classes from a non-standard package, com.google.myjson, instead of the official com.google.gson. We want every file to use the standard Gson library so the app builds against the regular dependency instead of a repackaged copy.

This file's handler imports Gson, JsonArray, JsonObject, JsonParser and JsonSyntaxException from com.google.myjson. That package mirrors the class names of the official library but lives under an unclear package name. The other handlers, including HouseRentingNextPageHandler and the home and business response classes, import from the same package, so the app is tied to that copy. Moving to the standard dependency means pointing every import at com.google.gson. The class names and the API these files call stay the same, so the method bodies should not need edits. I'm keeping the swap to package names only and not adding any wrapper or alias around the library.

It has to happen in every file at once, along with the build configuration. A file left on the old package would break the build once the old copy is gone. So I still need to search the whole project for any remaining com.google.myjson reference. A compile is the main check. A quick parse of a sample MsgEntity payload, plus one malformed input that raises JsonSyntaxException, would confirm the behaviour stays the same.